Compose text calls across the app look up strings by bare numeric resource IDs, such as 2131886147 for the cancel button label. This is unreadable and breaks whenever resource IDs are regenerated. The calls should reference the named string resources instead, so the code stays readable and keeps working.

In CancelButtonContent the else branch draws its label through h2_2.c, using the text that I0.b_2.c returns for the literal 2131886147. That number means nothing to a reader. It also depends on the generated resource table keeping that exact value, and a resource change could quietly point it at the wrong string. The same ID feeds the "OK" text in the equipment-bind composable, and it maps to alertOK. So I import com.di.djjs.R and pass R.string.alertOK. The skip check on $changed and all the other arguments stay as they are.

This only makes sense as part of a sweep across the project. The dialogs, the form hint, the vision screens and the title bars swap their literals for R.string and R.mipmap names in the same way. A few files already use another name R, and those fully qualify com.di.djjs.R instead. A test should check that the cancel button still renders the alertOK text.